The add-favorite screen crashes when it is paused while no view has focus, for example when the user leaves it before tapping into any field. Leaving this screen should never crash, and the keyboard should still be hidden whenever a focused view is present.

In onPause, AddFavoriteActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken() and passing the token to KeyboardUtils.hideSoftInput. The existing comment says this needs a focused view, the same as in the click handlers, but in onPause nothing ensures one exists. getCurrentFocus() can return null, for instance when nothing has taken focus yet. In that case the call throws a NullPointerException before the theme listener is removed and before validationView.cancelHide() runs.

I'll put the focused view in a local variable and only hide the keyboard when it is non-null. With no focused view there is probably no keyboard to hide, so skipping the call is fine. I could fall back to the window's decor view token instead, but that adds behaviour nobody asked for. The rest of onPause stays as it is and still runs in both cases. A test should pause the activity with no focused view and check that it does not crash, that the theme listener is removed, and that the pending hide is cancelled. It should also check that the keyboard is still hidden when a field has focus.